Error and success popups across the app pass a bare 0 or 1 as the duration argument to the Popup helpers (ShowErrorMessage, ShowErrorMessageString, ShowSuccessMessageStr). A reader has to guess what those numbers mean, and it is easy to pass a wrong value. This applies to the nearby-stations map screen and to the driver, driver-list, referral and adapter code. The calls should say plainly whether a message is short or long, and what users see should not change.

In the nearby-stations fragment, Popup.ShowErrorMessage and ShowErrorMessageString are called with a literal 0 in four places. Two are in the price-fetch task, one when the JSON is null and one when the status is not 200, both showing CONNECT_ERROR. One is the station-list task when it fails, showing ERROR_SERVICE_LOC. The last is when no location is available, showing LOCATION_UNAVAILABLE. Elsewhere, other callers use 0 or 1. The helpers probably hand this argument on to a Toast as its duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals are really those constants written without their names.

I will replace each literal with the matching Toast constant and import android.widget.Toast in every file I touch. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the values stay the same. Messages that were short stay short, and the ones that were long, such as the DCO driver "reason" messages, stay long. I am not changing the helper signatures or adding a duration type of my own. That would mean editing Popup and every caller for no real gain, and the Toast constants are what Android developers already know. I should still check that Popup really uses this argument as a Toast duration. If it maps 0 and 1 to something else, the constant names would mislead.

No logic changes. The null checks, the status != 200 branches and the catch blocks that swallow errors all stay as they are. A search for any remaining Popup calls with numeric literals would confirm that the sweep is complete. Since the compiled values do not change, there is nothing new to test at runtime. At most, a check could confirm that a connection failure still shows a short toast.